Several activity methods in the flashcard game have names or parameter names that say the wrong thing. The method the snapshot loader calls to show an error message on the welcome screen takes a "control to disable". Another method is called "clear welcome" but actually disables sign-in. The scoreboard update names its player index "score". These should be renamed so that readers are not misled.

In FlashcardGameActivity, setWelcomeState(int controlToDisable) just passes its argument to welcomeFragment.showError. SnapshotLoadTask calls it with string resource IDs such as R.string.snapshot_not_found and R.string.snapshot_unavailable, so the argument is a message ID, not a control. I'll rename it to showWelcomeMessage(int messageId) and update the four call sites in the task's status branches. The branch logic stays as it is, including the fallback for 4004 and other codes, and the status 0 path that calls clearWelcomeMessage.

The other renames go in the same pass. clearWelcome only calls welcomeFragment.disableSignIn, so it becomes disableSignIn, and the auto sign-in path in FlashcardGameFragment needs updating to match. In updateScoreboard, the first argument to updatePlayerScore is a player slot, so "score" becomes playerNumber. The showScoreEntry comment changes to say that the user's own progress goes in slot 0. These are pure renames with no change in behaviour, so compiling is the main check. I should still search the codebase for any other callers of the old names.